The news list adapter quietly assumes its host is the main screen. Its video strip casts the activity to MainActivity in several places, so any other screen that shows the main feed (category -1) would crash once the strip at position 2 is bound. The class is also hard to read. View types are bare numbers, the constructor's parameter names are swapped, the photo-index map has an unrelated name, and there are unused imports, locals and casts. I want the adapter to work with any Activity host and to read clearly, with no change in what users see.

The adapter keeps its host as a plain `Activity`. Yet `VideoHolder` casts it to `MainActivity` when it builds the horizontal `LinearLayoutManager`, gets the `DatabaseClient`, calls `utils.getId`, and creates `VideosAdapter`. `getItemViewType` returns the video type at position 2 when `catID == -1`, so any host that is not `MainActivity` and shows that feed hits a `ClassCastException` on bind. None of those calls seem to need anything from `MainActivity` beyond being a Context or Activity. The holder's own doc comment states the requirement outright. I'll pass `activity` straight through and drop that sentence. I still need to check that `VideosAdapter`'s constructor accepts a plain Activity or Context. If it is typed to `MainActivity`, that signature has to widen, and I would expect no other file to need touching.

`getItemViewType` returns raw 0, 1, 2 and 3. The class probably already has named type constants that `onCreateViewHolder` switches on, and returning those names ties the two methods together. Before I swap them in, I'll confirm `AD_TYPE`, `ITEM_TYPE`, `VIDEOS_TYPE` and `ITEM_TYPE_ONE` hold exactly 0, 1, 2 and 3. Otherwise the mapping silently changes. The shape rules stay as they are: the modulo positions and the null-first check that turns placeholder slots into ads. Only the returned tokens change.

The naming problems come next. The constructor calls its Activity `recyclerView` and the RecyclerView `re`. That reads like a mix-up even though the assignments are right, so I'll name the parameters after what they are. The `capitalCities` map holds item id to photo index strings that get parsed into `index`, and its name has nothing to do with that. I'll rename it for what it stores and update every use: the bind-time checks, the `editor.putInt` path, and the five click listeners. In `itemUpdate` the last parameter `vertImp` is unclear, so I'll give it a plain name. That is a parameter rename only and callers are unaffected.

Then dead weight. These can go with no effect:
- the `Uri feturedImage` built in the video branch and never read;
- `String image`, which duplicates the Glide argument;
- the `CharSequence input` alias in `getvideoid`;
- `String.valueOf("187")`, which wraps a string literal.

The itemView and title listeners store `Objects.requireNonNull(...)` in a throwaway local before parsing, and that can be folded inline. In `addLike`, a local `SharedPrefUtils utils` shadows the field of the same type. Dropping it means the field is used. That is probably equivalent, but I'll glance at `SharedPrefUtils` to make sure it holds no per-instance state. After this the `Uri`, `Serializable` and `MainActivity` imports are unused.

The `(Serializable)` cast on `intent.putExtra(NEWS_URL, ...)` needs care. Removing it is fine only if `NewsData` resolves to a single overload. If it implements both `Parcelable` and `Serializable`, the call becomes ambiguous or switches to the Parcelable path, and `WebViewActivity` may read the extra with `getSerializableExtra`. I need to look at `NewsData` and that reader before I drop the cast.

No user-visible behaviour should change. A useful check is a test that binds the main-feed adapter (`catID -1`) inside a host that is not `MainActivity` and confirms position 2 binds as the video strip without a class cast failure. Alongside it, tests should pin down `getItemViewType` for shapes 1 to 4 and for null placeholder positions, so the constant swap is covered. A click test should confirm that an item whose id is in the photo-index map still sends that parsed index in the `WebViewActivity` intent.